On the quota list screen without groups, the edit-mode popup menu ignores which entry was tapped: choosing delete opens the same keep-mode edit dialog as the mode entry, so users cannot remove a supervised app from this screen. Delete should ask to remove that app, and the mode entry should keep opening the edit dialog. The screen also needs to build against the reworked shared permission, click-callback and list-adapter code. The supervised-app check should use the signed-in user's app restriction and allowed count, both when user info changes and each time the screen becomes visible again.

Right now the fragment inflates `quota_edit_task_menu` into a `PopupMenu` and, in `setOnMenuItemClickListener`, calls `showEditDialog(item)` no matter which item was clicked. That is the user-facing bug: delete behaves like "change mode". The fix is to branch on `it.itemId`. When it is `R.id.menu_item_delete`, I open a remove dialog for that row. Anything else still goes to `showEditDialog`. I build the remove dialog the same way as the edit one: a `RemoveAppDialogFragment` with a `Bundle` carrying the app id under its `APP_ID` key, shown on `childFragmentManager`. I need to confirm that the menu resource really defines `menu_item_delete`, and that `appInfo.id` is a `Long` so `putLong` fits.

The surrounding shared code has moved, so several call sites here have to follow it. Permission checks now live on `PermissionRequest.isGranted(context, permission)`. It covers overlay, usage-stats and battery-optimisation the same way `PermissionHelper` was used here, so the red-point logic keeps its meaning. `ItemClickCallback` and `ItemChildClickCallback` are implemented as interfaces now, so the anonymous objects lose their constructor parentheses. `WebViewEntity` is now imported from `com.seltarel.main.model`. On the adapter, the switch listener and the action visibility become plain properties (`listener`, `showActions`) rather than setter calls. The adapter's base is a `PagingDataAdapter<Any, …>`, so submitting the view model's typed `PagingData` needs an unchecked cast to `PagingData<Any>`. That cast is safe in practice because the adapter only binds these rows, and I keep the suppression local to the call.

The legitimacy check is the other real behaviour change. Today the observer forwards `user.status == 1` and `user.data` to `mVm.onUserInfoChanged`. Separately, `onResume` launches `mVm.checkLimitAppLegitimacy()` with no arguments in `lifecycleScope`. I want both paths to run the same check from the same inputs: whether the user's `appRestriction` equals 1, and their `restrictionCount`, taken from `UserInfoExport`. I put that in one small helper in the companion object so the observer and the resume path cannot drift apart. The resume path reads `mVm.userInfo.value`, which may still be null before the first load, so the helper does nothing for a null user. This replaces the old unconditional call. I still need to check that the view model's `checkLimitAppLegitimacy` now takes these two arguments and is no longer a suspend function, since I drop the coroutine launch. I also need to check whether `onUserInfoChanged` has other callers before it goes away.

I considered keeping the restriction parsing inside the view model and passing the whole user object. But the view model's new signature takes the flag and count directly, and mapping `appRestriction == 1` in one place next to the fragment's two call sites keeps the rule easy to find.

Edge cases I'm watching: a null user on resume must not crash or trigger a check. Tapping the mode entry must still open the edit dialog. The full `notifyDataSetChanged` after toggling `showActions` must stay, because a partial notify would leave rows in the old mode. Other screens that used `PermissionHelper` or the old adapter setters will probably need the same migration.

Tests should pin down several things. Choosing delete opens the remove dialog with the clicked app's id in its arguments, and choosing the other entry opens the edit dialog. A non-null user with `appRestriction` 1 passes true and its `restrictionCount` to `checkLimitAppLegitimacy`, and any other value passes false. A null user value on resume produces no call. The red point still hides only when all three permissions are granted.